The image pager screen opened from an article no longer matches its layout bindings. It still refers to the toolbar and the pager by the old generated names, `toolbarView` and `articleImagePager`. The shared toolbar include and the pager layout now expose them as `toolbar` and `viewPager`, so the activity has to use those names. What matters is that the image viewer keeps the same behaviour: back arrow, raised toolbar, swipeable images and the starting position.

ArticleItemImageActivity gets everything through PagerBinding. setupToolbar installs `binding.toolbar.toolbarView` as the support action bar, clears its logo, sets the arrow_back navigation icon with a finish() listener, and elevates it by 10f through ViewCompat. getViewPager, onCreate and onDestroy all go through `binding.articleImagePager`. The layouts these bindings come from are being renamed to the shorter `toolbar` and `viewPager` ids. Another activity already refers to its included toolbar as `binding.toolbarLayout.toolbar`, so the toolbar include probably uses the `toolbar` id across the project. With the new ids, the generated fields change and the old references no longer compile.

The fix is a straight rename of each reference. I keep the logic as it is, including the ordering that the comment in onCreate depends on: the adapter is assigned first, then currentItem, because ViewPager ignores currentItem while it has no adapter or pages. instantiateAll in onDestroy should receive the same pager the adapter was set on. The other binding users and both layout XMLs still need a look, so that every id and include tag matches. A good check is to open the screen at a non-zero position and confirm three things: it lands on that image, the back arrow closes it, and the toolbar still has its elevation.